The 出售专利 and 购买专利 screens opened from PatentActivity promise that the platform will find a buyer or match a patent, and send users to the about page. Nothing in the app backs that promise with any request. Until something real exists, these screens should keep their title and back navigation and stop showing the claim or the contact button.

Right now PatentSellActivity and PatentBuyActivity both inflate activity_patent_trade. They put hard-coded Chinese text into tv_patent_tip, and btn_contact starts AboutUsActivity. The class comments say trades go through the platform's contacts. I can't find any request in the code that handles buying or selling a patent, so the tip text is a promise the app doesn't keep.

I'll strip both activities to the parts that are true. They still call showBackButton() and set the title, but they no longer call setContentView or look up views, and the Intent, TextView and R imports go away. I'm not rewording the tip, because any wording would still describe a service the code doesn't name. I'll also update the KDoc to say the screens have nothing to show.

Without setContentView, the screen shows whatever BaseActivity supplies, probably an empty window under the title. I still need to check that showBackButton() doesn't depend on a view from the layout. activity_patent_trade is probably unused after this, which also needs a look.

A test should check three things. Each activity opens with the right title. The back button works. No contact button or AboutUsActivity launch remains.